The ext_fun helper for looking up string resources, currently called `string`, is being retired in favour of its renamed replacement. SetIdentityDialog still imports and calls the old name for its default title, confirm and refuse labels, so it has to move over with the rest of the project. The dialog must keep showing exactly the same texts.

SetIdentityDialog uses the ext_fun `string` helper only as default argument values. It supplies `R.string.tips` for `setTitle`, `R.string.yes` for `setConfirm` and `R.string.Cancel` for `setRefuse`. The bare name `string` is awkward here. In `setConfirm` and `setRefuse` the parameter is itself named `string`, and its default expression calls a function with the same name. That reads as if the parameter refers to itself. A short, generic top-level name like this probably collides easily elsewhere as well. The replacement helper, `getString3`, lives in the same ext_fun package. So I switch the import and the three default expressions. I keep the parameter names, since callers may pass them as named arguments.

Behaviour should not change. The resource ids stay the same, and defaults are still evaluated at each call, so locale changes are picked up as before. Every other file that imports `string` needs the same swap, including MoreFeatureDialog, RoomUserInfoDialog and the socket reply toast. The log-tag helper rename to `logTagForTest` goes along with it. A test should check that calling `setTitle()`, `setConfirm()` and `setRefuse()` with no arguments still shows the tips, yes and Cancel texts.